The code around the detail-offer result in ListSubscriptionActivity stores the two flags read from the result intent in boxed Boolean variables when primitives would do. Along with similar small cleanups elsewhere, this should be tidied so the code is simpler and avoids needless boxing, without changing behaviour.

In onActivityResult, once the result matches RESULT_COUPON_CONSUMPTION with RESULT_OK and non-null data, the activity reads COUPON_CONSUMED and UPDATE_BOOKMARK through getBooleanExtra with a default of false. That call already returns a primitive boolean, so assigning it to a Boolean autoboxes it. Later uses probably unbox it again in the refresh condition. Nothing there can be null, so the wrapper type adds nothing and may draw a lint warning. Changing both locals to primitive boolean is the least invasive fix. I could instead inline the calls into the condition, but named locals keep the refresh check readable next to its comment.

Behaviour stays the same. The defaults remain false and the request-code and result-code guard is unchanged, so pages still refresh only when consumption or a bookmark change is reported. This fits the wider cleanup of redundant boxing and parentheses in the other classes. A test would only need to confirm that refreshing still happens for each flag and is skipped when both are false.